The content fragment that shows a screen's text and its rotating image carousel is hard to read because of cryptic one- and two-letter names. The runnable that advances the carousel is called `r` and its handler `han`, the `setarViewPager` parameter is `ct`, and short throwaway locals hold the screen title and site. Anyone touching the auto-advance or its cleanup in `onPause` has to work out what each name means first. Give these fields, the parameter and the locals descriptive names, in the same spirit as the cleanup going on across the other fragments, and keep behavior exactly as it is.

Right now this fragment keeps two nullable fields for the image carousel, `han` (a Handler) and `r` (a Runnable). When `setarViewPager` finds more than one image in `imagemAd`, it creates `han` on the main looper. It then builds `r`, which moves the ViewPager to the next item, or back to 0 from the last one, and reposts itself every 3000 ms. `onPause` removes `r` from `han` if the handler exists. The names tell a reader nothing about this lifecycle. The same goes for the `ct` parameter and the locals `t` and `v` in the loops over `listConteudo`.

I want every name to say its role. `han` becomes `handlerPager` and `r` becomes `avancaImagem`, Portuguese to match the rest of the file. The parameter becomes `conteudo`. In the title loop, the temporary `t` serves no purpose, so I assign `tela.titulo!!` straight to `principal.title`. That keeps the `!!`, so a null title still throws as it does now. The site local becomes `site`, and the `length > 0` check stays as it is. I won't touch `lineIndicator`, `mcontext` or the other fields. They are already readable, and I want this pass to be a pure rename.

I'm renaming, not restructuring. It's tempting to get rid of the `!!` on `handlerPager` or to cache the ViewPager instead of calling `findViewById` several times inside `run`. Both would change how the code behaves or looks beyond naming, so they belong in a separate change. The `Handler().postDelayed` that shows `lineIndicator` after 1300 ms is also left alone, even though that handler is never cancelled.

Edge cases are about keeping every reference in step. The runnable reposts itself through the handler field inside `run`, so that reference has to be renamed together with the field. Otherwise it won't compile, or worse, it could point at a stale name. `onPause` must pass the same runnable field to `removeCallbacks`, or the carousel keeps ticking after the fragment pauses. The parameter named `conteudo` could shadow a same-named local or property nearby. The title loop compares `tela.tela == conteudo`, so `conteudo` is already a name in that other function. Inside `setarViewPager`, though, only the parameter is used, which is probably fine, but it's worth checking that nothing else there reads an outer `conteudo`. Other fragments are getting similar renames, and those are independent files. Nothing outside this class should refer to these private fields.

To test, I'd check that a screen with several comma-separated images still auto-advances every 3 seconds and wraps from the last image back to the first. Leaving the fragment should stop the advancing, with no crash from a detached view. A single-image screen should not schedule anything, and `onPause` should do nothing there because `handlerPager` stays null. The screen title and the options menu, which depends on a non-empty `site`, should look the same as before.